The feed adapter code no longer builds as a consistent whole. The runnable that handles taps on a video cell still imports the post model from an old package and calls members with unclear names, or names that other code no longer uses: the holder's k(), the adapter's onLikeAnimation, and a like helper with updateLike. The adapter and the feed fragments now use standard RecyclerView names and a single post model package. The double-tap-to-like and single-tap fullscreen behaviour should keep working exactly as before, with the project compiling against the new names.

The runnable fires after a tap on a video cell and branches on the adapter's pendingClicks. With one tap it calls the holder's k() and drops the result, then flips isFullscreen and updates the mute state. With two taps it takes k() as the index into adapter.posts. If the post is already liked, it only plays the like animation. If not, it marks the post liked, sets the red heart, animates, refreshes likes_count and tells a LikeHelper through updateLike with the post id, owner id, position and true. After either branch it resets the count.

What breaks this now is the rest of the feed code. PublicAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and imports Post from social.feed.data.model. It also declares pendingClicks and isFullscreen itself, with a doc comment, and it imports pro.trolls.app.utils.LikeListener. The other fragments have moved to the same model package too. The runnable still imports Post from app.data.api.model. Its intent is also unclear wherever it says k(): one comment already describes it as the index into posts, which is what getAdapterPosition() returns on a RecyclerView holder. So I map k() to getAdapterPosition(), and I update the two comments to match.

For persisting the like I want the new LikeListener interface in pro.trolls.app.utils. Its single method onLike(postId, ownerId, position, liked) fits the old updateLike call argument for argument, so the call stays the same shape. I read it from adapter.likeListener. The adapter probably holds that field, since it imports the interface, but I still need to confirm the field name and that it is always set before a double tap can happen. I could keep a separate helper class in the adapter package alongside it. That would leave two ways to report a like, though, and the interface is what the host is meant to implement. The animation method becomes animateLike, so I still need to check that PublicAdapter declares it with the same holder, Post and int parameters.

Nothing about the control flow should move. The single-tap path still ignores the position. The double-tap path still reads posts.get(k) several times, and the reset still happens at the end, so three or more taps still do nothing. One edge case still needs a look: getAdapterPosition() can return -1 when the holder is detached during the delay. The read of isLiked sits inside a try, but the later posts.get(k) calls do not. I am keeping the change focused on the renames and will raise this separately.

A test should pin down the double-tap path on an unliked post: the post ends up liked, the heart drawable is set, and onLike is called once with the post id, the owner's id, the adapter position and true. On a liked post, only animateLike runs and onLike is not called. A single tap should toggle isFullscreen. In every case pendingClicks should be back to zero afterwards.